When the user info request on the data access screen fails for lack of a connection, the view model swallows the failure. The screen never hears about it, so it cannot tell the user or leave its loading state. Separately, once the server's copy of the user info is on screen, the screen cannot find out whether a copy is already stored on the device, so it cannot store one when it is missing. The screen needs a signal for the connection failure and a way to learn what user info is stored locally. The social network connect and link calls must keep working as before.

Today, in `DataAccessViewModel`, the request callback that probably belongs to the user info load has an empty `onErrorConnection`. A connection failure produces no event at all. I want a dedicated `SingleLiveEvent<NEOLBaseResponse>` that fires on that path. The event type is non-null, so I post an empty `NEOLBaseResponse()` rather than null, unlike `PaymentMethodViewModel`'s `errorData`, which posts null. Observers must treat this value only as a signal. They should not read fields that assume server content, because there is none here.

For the local check, the screen should ask once it has shown the server's copy. I expose a function that reads `sessionRepository.getSettingsEntity()` and publishes the result on a nullable `SingleLiveEvent<UserInfoEntity?>`, where null means nothing is stored. I could read it inline on the main thread, but that blocks on storage. I could also fold it into the server callback, but then the view model decides the timing instead of the screen. So I use `scope.launch(Dispatchers.IO)`. Because that runs off the main thread, I must use `postValue`, not `setValue`. If the function is called twice quickly, only the latest posted value may reach an observer. That is acceptable for a one-shot check.

Some references in this class need updating too. The Facebook and Google providers passed to `connectSocialNetwork` and `disconnectSocialNetwork` should come from `LoginUseCase.COMPANION.facebookProvider` and `googleProvider` instead of `getFacebook()` and `getGoogle()`. The `COMPANION` name is unclear, so I still need to confirm that `LoginUseCase` exposes exactly these members. In `linkSocialNetworkWithToken`, I plan to pass `setContactData` its arguments by position. That is only correct if the repository's parameter order really is social network, token, callback, so I have to check that signature before relying on it.

Tests should pin down the following. A connection failure emits exactly one event on the new result. The local read emits the stored entity when one exists and null when none does. The connect and disconnect entry points still hand the Facebook provider to the "first" calls and the Google provider to the "second" calls.